The tab strip's constructor, and layout code across the app, use bare integers where Android defines named values. Layout sizes appear as -1 and -2, and dimension units as 1 and 2. Comments in the code have to explain them, for example "Unit 1 is dp" and "Unit 2 is sp". This makes the code hard to read and easy to get wrong when edited. Every such literal should use the platform's named constant so its meaning is clear at the call site. Sizing, spacing and text scaling must stay exactly as they are now.

In the PagerSlidingTabStrip constructor, the tabs container is given FrameLayout.LayoutParams(-1, -1). Every TypedValue.applyDimension call passes a raw unit: 1 for scrollOffset, the two local paddings j and k, dividerPadding and tabPaddingLeftRight, and 2 for tabTextSize. Further down, defaultTabLayoutParams is built as LinearLayout.LayoutParams(-2, -1). The code works. The only problem is that a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. The comments that spell this out are a sign the code does not speak for itself.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once the constants are in place, the "Unit 1 is dp" and "Unit 2 is sp" comments add nothing, so I'll drop them. The comment about textAttrs index order describes something else and stays. These constants are compile-time values identical to the literals, so the compiled behaviour does not change. That is why this approach beats alternatives such as wrapping the conversions in a helper: a helper would add a new call path to review. expandedTabLayoutParams is still built with a bare -1 as its height, with width 0 and weight 1.0F. It probably deserves the same treatment for consistency, and it still needs a look.

The same cleanup applies elsewhere in the project. PagerTabIndicator's gravity 17 becomes Gravity.CENTER and its text size unit 2 becomes COMPLEX_UNIT_SP. The dpToPx helper, VerticalDashView's units and its layer type 1, the dialog and list-item layout params, window.setLayout, FoldLayout's orientation 0, and setSoftInputMode(5) all get the same change. Where a class does not yet import TypedValue, Gravity or WindowManager, I have to add the import.

Since behaviour must not change, a test should check the resulting numbers rather than the wording. At a density of 2.0, the default scrollOffset of 52dp should still come out as 104px. tabTextSize should still scale with the font scale, because the unit is still sp. The container and the default tab should still measure as match-parent and wrap-content widths respectively.